The SMS confirmation step of transfer checkout no longer builds against the current analytics and transaction-data APIs. The analytics gateway has renamed its event method, and the checkout event's error-text argument is now called differently. Updating the transaction data with the SMS result also goes through a new entry point. Bring submitSmsCode in line with these APIs so that checkout analytics and state persistence keep working.

Today submitSmsCode reports both SMS confirmation failure paths through checkoutAnalytics.logEvent and checkoutAnalytics1.logEvent. The second event passes the message as errorMessage. On success it refreshes the stored data by calling viewModel.getTransactionData()?.withTransactionResult(updatedResult) as a member call. The analytics gateway now exposes sendEvent, and the checkout event names its fields errorCode and errorText, matching the renames in the initCheckoutCoroutine failure path. Probably withTransactionResult has also moved off the instance onto TransactionData in app.transfer7, so the member call no longer resolves. I'll rename the two calls to sendEvent, switch errorMessage to errorText and import TransactionData. The update becomes TransactionData.withTransactionResult(it, updatedResult) inside a let, which keeps the null case. When getTransactionData() returns null, the result stays null, as the safe call did before.

Nothing else in the flow changes: the savedStateHandle key, the emitResult calls on Dispatchers.Main and the event contents other than the renamed parameter all stay as they are. Any other callers of logEvent, errorMessage or the member withTransactionResult still need a check. A test should confirm that each failure branch sends exactly one event carrying the right error code and text. It should also confirm that a successful submission stores the updated transaction data, and that it stores null when there is no transaction data.